StoragePaths still selects and reads the storage root through AppEnvironment's older flag and getter. It should follow AppEnvironment's current storage-selection API so snapshots, videos and logs (and the alarm alert-option file keyed off the root path) resolve under the app's external files directory.

Today both setDevicePaths and initRootPaths set AppEnvironment.useExternalStorage to true and then take the base path from AppEnvironment.getRootPath(context). setDevicePaths first builds a "ExternalFilesDir:"-prefixed string from context.getExternalFilesDir(null), but that value is overwritten straight away, so the real base always comes from AppEnvironment. The storage choice on AppEnvironment is now expressed as an external-files-dir flag with a matching storage-path getter, probably replacing the old pair. I switch both methods to it and keep the order: set the flag, then read the path. Everything derived afterwards, such as snapPath, videoPath and logDirName, is built the same way.

I considered using the getExternalFilesDir value that glPath already holds. I decided against it because it carries a label prefix, so it is not a usable path. Going through AppEnvironment also keeps a single source for the root.

The new AppPrefsKeys builds ALERT_OPTION_KEY from StoragePaths.rootPath when the class is initialised. So initRootPaths has to run before that class is touched. Otherwise the key is fixed from whatever rootPath holds at that moment.

A test should check three things:
- after initRootPaths, rootPath and logDirName sit under the app's external files directory;
- setDevicePaths puts per-device folders there as well;
- ALERT_OPTION_KEY starts with the initialised root.